In TitleBar's onMeasure, the title bar height dimension (sdkview_titlebar_height) is looked up twice: once to force a height when the parent doesn't give an exact one, and again to work out how much room to clear beside the title. The behaviour is fine. The duplication makes the method harder to read and easy to let drift. Tidy it so the value is fetched once, with no change in layout.

Right now onMeasure calls getResources().getDimensionPixelSize(R.dimen.sdkview_titlebar_height) in two places. The first is inside the branch that runs when the height spec mode isn't EXACTLY, where it builds an EXACTLY spec from that value. The second is after super.onMeasure, where it is the floor for the title's side margin, maxed with the measured widths of mBack and mAction. Both lookups read the same resource, so I'll read it once into a local height at the top of the method and use it in both places. Doing the lookup before the mode check means it now also runs when the spec is already EXACTLY. That costs little and returns the same value, and the margin calculation always needed it anyway.

Nothing else changes. The clear value, the leftMargin comparison and the second super.onMeasure call behave exactly as before. No caller needs updating. A test should check that the title bar still takes the dimension height when measured with an AT_MOST or UNSPECIFIED spec. It should also check that the title's left and right margins equal the larger of that height and the back and action widths.